In the countdown end-time icon code of the message card view, the local variable holding the current countdown stage is named `countdownStage1`. The trailing "1" is unclear and looks like a stage number. It should carry a plain descriptive name so the code reads clearly and nobody misreads it as tied to stage 1.

The method reads the stage entry from `endTimeInfo.getCountdownStages()` at index `stage - 1`. It does so only after checking that `endTimeIconView` is non-null, `stage > 0`, and the stage list is non-null. If the entry is non-null and has a non-empty icon, the method shows the icon view and loads the skin URL through `MessageItemViewHelper.setRightIconImageFitCenter`. The local is named `countdownStage1` even though it holds whatever stage `stage` selects. Next to the comment about stages being numbered from 1, that suffix suggests it always means stage 1, which is wrong.

I'm only renaming the local to `countdownStage` at its declaration, the null/empty check, and the `getBubbleSkinUrl` call. Behaviour stays the same. The existing comment already warns that `get` throws when the list holds fewer than `stage` entries, and I'm leaving that logic alone because it's a separate concern. Since the name is local, nothing else needs updating and no new test is needed.